Many functions in this input helpers file refer to Compose and library types by short, meaningless names such as g0_2, u3_2, A_2, B.b_2, E, P_2 and p_2. This shows up in casts, parameter types and return types. Reading the theme lookups, text calls, flex measurement or the min-lines cache means guessing what each type is. The code should name the real types everywhere: colour scheme, typography, font weight, text style, layout coordinates, parent data, Koin scope and so on. Behaviour must stay the same, so the code can be reviewed and changed with confidence.

Today the file works, but it speaks in opaque identifiers. Every theme lookup is `composer.m(i0_2.a) as g0_2` followed by a field like `.a`, `.n`, `.p_3` or `.s`. Typography lookups go through `v3_2.a` and are cast to `u3_2`. Font weights are written `A_2.m`, `A_2.l` and `A_2.n`. `getMinLinesConstrainer` takes `B.b_2?`, `l_2`, `y_2`, `K0.b_2` and `o_2` and keeps its last instance in `B.b_2.h_2`. The flex code measures children typed `E` and reads parent data typed `P_2`. From the call sites, these are clearly Material3's ColorScheme and Typography, FontWeight, TextStyle, LayoutDirection, Density, FontFamily.Resolver, IntrinsicMeasurable and RowColumnParentData. Nothing in the names says so, which makes every change here risky.

My plan is to replace each opaque type with its real library type, in the imports and at every use. I will not add wrapper aliases or helper accessors. An alias would only move the mystery to a new place. Naming the actual class also lets the compiler check every cast and signature against the real API. Field names such as `.a`, `.n` and `.p_3` on ColorScheme, or `.g` and `.j` on Typography, stay as they are for now. Renaming them belongs to the types themselves, not to this file, and they must still resolve once the cast names the real class. The same goes for `MinLinesConstrainer.h_2` and the `.a`, `.b`, `.c` and `.d` fields compared in the cache check.

A few spots need more care than a mechanical swap. In `getBoundsRect`, the result becomes Rect and the parameter becomes LayoutCoordinates. The four corner values are built exactly as before. `createProvider` should return a typed ProvidableModifierLocal. The `androidContext` extension moves onto Koin's Scope. The receiver and content parameter of `setComposeContent` take AbstractComposeView. I need to confirm that the container lookup by id and the `T2.Y_2(container, content)` call still type-check with those types. In `MarkerEditorDialogs`, the circle value and the list options become `Pair<Any?, Any?>`. The circle value is still read through `.h`, so I need to check that this accessor resolves on the named type. `ItemDetailScreen` casts its local to HapticFeedback.

On edge cases: `getRowColumnParentData` keeps its safe `as?`, so missing parent data is still null. `getWeight` still maps null to 0.0f, which `measureFlexLayout` treats as a fixed-size child. The hard casts in the flex loops and on the composition locals will throw if the runtime object is not of the named class. They threw before in the same way, so they should behave the same as long as the named classes are the ones the old names referred to. That is the main thing to verify. Unused imports such as `E`, `p_2`, `e0_2`, `P_2`, `y_2`, `l_2`, `u3_2`, `g0_2`, `o_2` and `A_2` can be dropped once nothing refers to them.

Other files use the same types, and they need the same treatment so the names stay consistent. The group list screen content casts padding and colours. The action and switch lambdas handle sheet state and text field values. Any caller of `getMinLinesConstrainer`, `measureFlexLayout`, `createProvider` or `setComposeContent` probably needs a look to confirm that its argument types still line up.

Tests should pin down the behaviour that the new names must not change. For `getMinLinesConstrainer`, the passed instance is returned when layout direction, style, `density.c()` and the same resolver instance match. Otherwise the shared last instance is reused on a match. Any miss replaces it, so alternating between two inputs creates a new object each time. For `getWeight`, null gives 0. For `measureFlexLayout`, weighted children share the leftover space as before. For `getBoundsRect`, the corners map through the coordinates as before. Beyond that, a clean compile across the project is the real check.